When a table description is saved through `inertTableDes`, the `GAP_TABLE_MANAGER` row gets no value in its `table_name` and `system_id` columns. Code that reads those columns finds them empty. New rows should carry the table code and system id there, matching what `code` and `sys_id` already hold.

Right now `inertTableDes` inserts ten columns: id, name, code, table_type, sys_id, create_user, create_date, last_ver, is_deleted and remark. It binds them positionally from the `TableDes` getters. The table also has `table_name` and `system_id`, probably added later or read elsewhere under those names, and the insert never fills them. So they are left null or at their default. `TableDes` appears to have no separate fields for them. The values they should hold are the code and the sys_id, so I reuse `getCode()` and `getSys_id()` for the extra parameters. I am not adding new properties to the model for this.

The column list grows to twelve and the placeholders to twelve. I put each new column right after its source column so positional binding stays easy to check. Any update path or other insert into this table probably needs the same treatment, and that still needs a look. A test should insert a `TableDes` and assert that `table_name` equals `code` and `system_id` equals `sys_id`. It should also confirm that the original columns still land in the right places.